Talking to the card reader is unreliable in several ways. If writing a command to the output stream fails, the exception is swallowed and the code still goes on to wait for a reply that never comes. Responses are read with a single `read` call, so a frame that arrives in pieces is parsed half-empty. Importing working keys with a wrong key length reports the error under the previous operation's code. The log line for that command also dumps the whole buffer, key bytes included. Each failure should reach the listener under the right operation, and frames should be read in full.

In `SCardTransmit` the write and flush sit in a try whose catch block is empty. After an `IOException` the method still starts the receive thread, so the caller waits on a reply to a command that was never sent. I want the catch to report `ERROR_SEND_CMD` for `currentOp` through `returnError` and return at once. In `ImportWorkingKeyChiper`, `currentOp` is set to 2 only after the length check. A key that is not 40 characters is therefore reported with whatever op ran before. Setting `currentOp` first fixes that. The debug print of that command writes all 65 bytes, key data included. Printing only the 5-byte header is enough to trace the command.

The receive loop calls `m_istream.read(temp_buf)` once, ignores the count, and then trusts `checkSYN` and the length field. A stream socket can deliver a frame in chunks, so the header or payload may be incomplete when `System.arraycopy` copies `rlens` bytes from offset 9. I'll add a small helper inside the receive runnable, `readAtLeast`. It keeps reading into the same buffer at the current offset until a target count is reached, and stops on end of stream. First I call it with a target of 9 for the header. Once `rlens` is known, I call it again with a target of 9 + `rlens`. If the full frame still does not arrive, the listener gets `ERROR_RECIEVE_DATA_LEN`, guarded the same way as the other callbacks (listener not null, `currentOp` not 0), and the thread returns. I prefer this to a new read method on the stream wrapper because it keeps the change inside the one loop that parses frames.

Edge cases. If the first read returns -1, the helper skips its loop and returns -1, so the later length check catches it. If the stream ends mid-frame, the helper breaks out with a short count. I still need to check that `9 + rlens` can never exceed `temp_buf.length`. Otherwise a read of length zero would return 0 and the helper would spin forever.

Tests should cover these cases:
- A frame split across several reads parses the same as a frame that arrives whole.
- A frame cut off before its full length reports `ERROR_RECIEVE_DATA_LEN`.
- A failing output stream reports `ERROR_SEND_CMD` and starts no receive thread.
- A bad key length reports op 2.